Tapping Text, next-layout (">") or previous-layout ("<") right after an editor screen opens, before its delayed setup has built the cover, frame or collage, stops the editor. Such early taps should do nothing, so the screen keeps working and the tools respond once setup finishes.

In this activity, onTapTextTools calls textPanel.isShowing(), and onTapNextLayout and onTapPrevLayout call layoutPanel.nextLayout() and prevLayout(). Both panels come into being only with the cover, from a runnable that onCreate schedules with a delay. Until that runnable runs, the fields are null and a tap throws. The other editor activities have the same problem with textTools, layoutTools and collageView, so they need the same fix. I could create the panels eagerly in onCreate, but they depend on the built cover. A simple null check that returns early is the smallest honest fix.

I still call onTapScreen and set slideDirection before the check, so taps keep their current side effects. A test should build the activity and at once click Text, "<" and ">". It should then let the delayed setup run, tap Text again, and check that the editor is alive and the text tool opens.